Layer 2 discovery currently polls each device's protocols on a separate background thread and returns to the caller at once. Callers cannot tell when the protocol rows for a device have been stored. Polling should finish before the call returns, so callers can depend on complete data.

Right now `executeSnmpPoller` starts a new thread named from the device's target host and returns straight away. The actual work happens in the private `pollAll`, which reads the map's protocols through `Layer2Util` and stores the rows it finds. The method's own comment says this is deliberate, so the caller can move on to the device's properties. The cost is that the caller has no completion signal. Anything that reads the stored rows afterwards races against the poller, and there is one unmanaged thread per device. I'll make the poll synchronous by moving the body of `pollAll` into `executeSnmpPoller` itself. I'm doing that rather than keeping the thread and adding a join or latch, because that would only rebuild blocking behaviour in a more roundabout way.

Callers that counted on the early return will now block for the whole SNMP exchange, including any wait driven by `lldpDelay`. They probably need a look, and any concurrency they want across devices should be handled at their level. A test should check that once `executeSnmpPoller` returns, rows exist for every protocol selected for the device's map.